The cloud confirm-pay fragment refers to its injection annotation, its event subscriber annotation and the event bus through names like a_2, l_2 and a3.c_2.f().v(...) whose meaning is unclear. It also goes through a different bus accessor than the other screens that post events. The fragment should use the standard javax injection annotation and the greenrobot EventBus API by their real names, with unchanged behaviour, so it reads and maintains like the rest of the app.

Right now the fragment marks adApiService and factory with @a_2, marks onWxPayResult with @l_2(threadMode = ThreadMode.MAIN), and brackets the view's lifetime with a3.c_2.f().v(this) in onCreateView and a3.c_2.f().A(this) in onDestroyView. From the call sites I can tell these are field injection, subscription, register and unregister, but nothing in the names says so. Other screens post events through app.identity.c_2, events.EventDispatcher or messaging.EventDispatcher instead of a3.c_2, and it is unclear whether these all reach the same bus instance. If they don't, the WeChat pay result might never arrive here, so I want registration and posting to go through one clearly named default bus.

I am switching to javax.inject.Inject on both injected fields and org.greenrobot.eventbus.Subscribe on onWxPayResult, keeping ThreadMode.MAIN. Registration becomes EventBus.getDefault().register(this) and unregistration EventBus.getDefault().unregister(this), in the same places, so the existing comment about binding only being touched while the view exists stays true. I could add shorter aliases instead, but that keeps the unclear layer in place. The files that post events, such as the address activity, the product view models and OrderRepository, move to the same API in the same pass. The rest of the project probably still needs a look for leftover aliases. Once none remain, the alias classes can go.

The injected component probably still has to recognise javax.inject.Inject. I still need to check that the ThreadMode import is the greenrobot one. A test should confirm that adApiService and factory get filled in. It should also post a WxPayResultEvent while the view is alive and check that code -2 produces ProcessCancel and other nonzero codes produce ProcessError. Finally, after onDestroyView, a posted event should not reach the fragment.